The flow package is built on its own coroutine types: VoidResult, a custom Continuation, CoroutineIntrinsics and SuspendFunction. These cannot interoperate with the standard Kotlin coroutine machinery. Collecting one flow into another should use the real Kotlin Continuation, Unit and suspension marker, so these flows work with ordinary Kotlin suspend code.

Today collectInto checks the collector with FlowKt.checkCollector and then delegates to flow.collect. If the result is the marker from CoroutineIntrinsics.coroutineSuspended(), it passes that marker through; otherwise it returns VoidResult.INSTANCE. The suspended check is an identity comparison, so it only works if the callee returns the same sentinel object. That is why the whole package has to switch together. Flow, CollectableFlow, FlowCollector, BlockFlow, SafeFlowKt, FlowKt, ErrorEmitter and ScopedFlow all move to kotlin.coroutines.Continuation, all but ScopedFlow move to kotlin.Unit, and BlockFlow also moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(). SuspendFunction becomes Function2. Leaving any one on the old types would break the sentinel comparison or the signatures.

Keeping the custom types and adding adapters would be the other option, but the code already follows Kotlin's suspend calling convention, so adapters would only add wrapping. The logic of collectInto stays the same; only the types change. A test should cover both outcomes: a collect that suspends returns the marker unchanged, and one that completes returns Unit.INSTANCE.